Clicking the confirm button in the exit dialog makes the listener call a MainActivity method named lambda$initClick$3. That name says nothing about what the method does and is hard to read and search for. The method should get a name that says it handles exit confirmation. Behaviour stays as it is.

Right now MainActivityDialogListener stores the activity and, in onClick, calls VdsAgent.onClick with itself, the dialog and the button index. It then forwards the same dialog and index to MainActivity.lambda$initClick$3, which dismisses the dialog and calls finish(). The only problem is the name. It follows javac's naming pattern for a lambda body in initClick, and nothing in it says that this is the exit-confirmation handler. I am renaming it to onExitConfirmed in MainActivity, keeping the package-private visibility, the parameters and the body. I also update the call site and the class Javadoc here, so the listener still calls VdsAgent first and then the activity.

A rename like this breaks any other caller of the old name. So I need to search the project for other references to lambda$initClick$3, such as other listeners or reflection-based lookups, and update them. A test should check that clicking the dialog still reports to VdsAgent before calling onExitConfirmed, and that this dismisses the dialog and finishes the activity.